The grayscale image maker still depends on leftover `imagemaker` and `colors` packages that are going away. It should build against the project's own types: the Ui interfaces and colour parsing from the image_maker package, `lowest` from common.platform, and the `PathId` type. That way the grayscale preview keeps compiling and working.

Right now `GrayscaleImageMaker` imports `colors.ColorParser`, `imagemaker.IGrayscaleImageMakerUi` and `imagemaker.lowest` from outside the project. It overrides `getShapeBorderOrPathId`, returning an `Int`: a double shape gives its `borderId`, a single shape its only path. `BaseImageMaker` now declares `isGrayscale()` and `getShapeBorderOrPathId` as open members, the latter returning `PathId`. `renderBitmap` draws each paint shape with the path that hook returns. When `isGrayscale()` is true, every shape becomes a `ShapeWithTargetColor`, even one already in its target colour. So the override has to return `PathId` to match. `PathId` is imported, and the `Int` return type becomes `PathId`.

`ColorParser` and the `IGrayscaleImageMakerUi` interface now live in the image_maker package, the same package as this class, so those imports simply go away. `lowest` comes from `com.garvolor.common.platform`. I still need to check that `borderId` on `DoubleShapes`, and the single-shape path field, are typed `PathId`. A test should pin down two things. First, a double shape draws its border path. Second, with `isGrayscale()` true, a shape already in its target colour still renders as `ShapeWithTargetColor`.